The splash screen's code is hard to read and out of step with the other screens. It calls helper classes with unclear names, d0_2 and s_2, for the token check, the emvCode check and debug logging. It also attaches its request observers with execute, while other screens use observe or a. Anyone reading the launch flow has to guess what those calls do. The screen should call the utility library's well-known string and logging helpers and attach observers the same way every screen does. Launch behaviour, navigation and logging output must stay exactly as they are.

Today navigateNext tests the stored "token" preference with d0_2.d. If that test holds, it reads "isFirst" and goes to the guide or to login. Otherwise it goes to main. The scheme handler uses the same d0_2.d to fall back to "" for emvCode, then logs through s_2.m with the "bin" tag. The root/emulator diagnostic also logs through s_2.m with the "sb" tag. Both request chains, checkVersion and queryNotice, hand their DefaultObserver to execute. None of these names tell a reader what happens. Given how the guide/login branch reads, d0_2.d is probably an emptiness check and s_2.m probably a tagged debug log.

The readable library classes are already on the classpath under com.blankj.utilcode.util, since DeviceUtils is imported from there. So I'll move to StringUtils.isEmpty and LogUtils.dTag instead of writing local wrappers that would add yet another name. For the request chains, subscribe is the standard way to attach an observer. The other screens are moving to it too, from observe and a, so one spelling across the codebase beats keeping execute here. DefaultObserver, its constructor flags and the onEmptyState/onFailure overrides stay as they are.

The edge case that matters is the meaning of the check. StringUtils.isEmpty probably treats both null and "" as empty, and does not trim. A whitespace-only token would then count as present and send the user to main. I need to confirm that d0_2.d behaves the same way before I swap it, or a login state could quietly flip. The emvCode fallback has the same concern with a missing query parameter, where getQueryParameter returns null and should still become "". Logging should keep the tags "bin" and "sb" and the same message text. The version check still uses the non-dialog DefaultObserver form, with false as its second argument.

The other screens get the same import and call changes. That covers PayBillActivity, TransferActivity and PayBillInformationReviewActivity, along with any comments that name d0_2.d. The remaining callers of the old names still need a search. A test should pin down the navigation. An empty token leads to the guide on first launch and to login afterwards. A non-empty token leads to main. A URI without emvCode stores "" under "orderSeq", and one with emvCode stores its value. Both network calls should still reach their observers' callbacks.